When a list of x values is drawn within a visible range, there is no helper that thins them out so that each kept value is at least a given distance past the previous kept one. Values end up crowded together. Wanted: keep only in-range values that are spaced at least that distance apart, and keep every in-range value when the spacing is zero, so that labels or marks stay readable.

Within the helpers I'm looking at in ExerciseListKt, nothing filters a list of positions against a ranges.DoubleInterval while also enforcing a minimum gap. Whichever callers need this probably filter by range only, so points that are close together pile up. I plan to add a static helper beside the other list utilities. It takes the raw List, reads each element as a Number, and keeps the element if range.contains(x) holds and the list of kept values is empty or x minus the last kept x is at least spacing. I measure the gap against the last kept value rather than the last seen one, so a run of closely packed values cannot pull the threshold forward.

The comparison uses >=. That means a spacing of 0 keeps every in-range value, and a value exactly spacing away is kept too. Because the check only looks backward, the helper assumes the input is ascending. With unsorted input, a smaller value gives a negative difference, so it is dropped whenever spacing is zero or positive. The original element objects are returned, not converted doubles. Tests should cover out-of-range exclusion, the exact-boundary gap, spacing 0, and an empty input. Call sites elsewhere still need wiring.